The forwarding and consumer helpers implement opaque callback interfaces (`T4.b_2`, `T4.c`) whose meaning is unclear from the name. They should be declared against the real RxJava 3 consumer and function types instead. That makes the code readable and lets these objects be passed straight into RxJava operators.

`ForwardingHandler` implements a mix of interfaces, and two of them, `T4.b_2<Any>` and `T4.c<Any, Any>`, are probably single-method callbacks matching RxJava's `Consumer` (accept) and `Function` (apply). The sibling classes `SendPushConsumer`, `PushDispatchConsumer`, `AppListConsumer`, `FieldErrorConsumer` and `FieldValidityConsumer` already switch `b_2<Any>` to `io.reactivex.rxjava3.functions.Consumer<Any>`. So in this file I swap the supertypes to `Consumer<Any>` and `Function<Any, Any>`, add the two imports, and leave the other interfaces alone. I am not wrapping the instances in adapters, because that would keep the unclear types around.

There is one catch: the RxJava `accept` and `apply` are declared `throws Throwable`, and their nullability may differ. So I still need to check that the existing override signatures in this class still compile. The remaining users of `T4.b_2` and `T4.c` across the project also need a look. A test should check that each `kind` still routes through `accept` and `apply` the same way when passed to an RxJava operator.